Several screens call material3 composables through short, unclearly named entry points in their compiled form: an explicit Composer, $changed ints and a $default bit mask, with colours passed as raw longs. Today only Text is provided, and only with a boxed Color, so calls to Text with a long colour, and to IconButton, Button, TextButton, AlertDialog, ButtonDefaults.buttonColors, OutlinedTextField, ModalBottomSheet, Icon and foundation's ContextMenuArea, have nothing to resolve to. Those screens need these entry points so that they build and render. Any parameter whose bit is set in the mask must fall back to the composable's real default.

At present the object L2_2 provides Text in its compiled shape. Its b takes a Color along with the composer, the changed ints and the defaults mask, and the file's header says a set bit means the caller left that parameter to Text's default. Callers also reach Text with the colour as a plain Long, and they call a whole set of other material3 composables under names that are unclear to me (z0.d, z0.b, v_2.a, B1_2.a, d1_2.a, o0_2.a, a restart class I). None of these exist yet. The cause is simply missing coverage: every composable the screens use needs an entry point with the exact parameter order and primitive types the callers pass.

For Text I add an overload of b that takes the colour as a Long, rebuilds it with Color(color.toULong()) and hands everything else to the existing b. I prefer this to changing callers or the existing signature, because the other Text callers keep working. For the new entry points I wrap each body in composer.composed from N and call the public composable directly. That lets material3 manage its own groups, so I don't reproduce its slot-table bookkeeping by hand. Four small private helpers keep the mask handling in one place. given(defaults, param) is true when the bit is clear. color(...) unpacks the long only when the caller supplied it and otherwise uses the default I pass in. slot and rowSlot cast the content objects to composable lambdas.

The defaults have to match material3's own, and the mask decides them, not the raw argument values. A defaulted enabled is true, so I write !given(defaults, 2) || enabled. A defaulted readOnly, isError or singleLine is false. A null modifier becomes Modifier. Missing shapes and colours come from ButtonDefaults, AlertDialogDefaults, OutlinedTextFieldDefaults and BottomSheetDefaults. Dp parameters arrive as Floats and are turned into Dp only when given. Otherwise AlertDialogDefaults.TonalElevation, BottomSheetDefaults.SheetMaxWidth or 0.dp applies.

Some defaults depend on other arguments, and those need the most care. In OutlinedTextField, maxLines defaults to 1 when the resolved singleLine is true and to Int.MAX_VALUE otherwise, and minLines defaults to 1. In ModalBottomSheet, contentColor defaults to contentColorFor the resolved container colour, so I resolve the container first. The drag handle is a tricky case: when its bit is set, the default handle is drawn, but when it is given as null, the sheet gets no handle. The window insets go in as a lambda. For ButtonDefaults.buttonColors I read the stock colours once and take containerColor and contentColor from them for any argument left to its default. TextButton passes its nullable elevation straight through, as material3 does. I also add typealias u_2 for ButtonColors because callers name that type.

ModalBottomSheet needs an opt-in to ExperimentalMaterial3Api. ContextMenuArea and its ContextMenuState and ContextMenuScope are internal to foundation, so the file is suppressed for invisible references and exposed parameter types. The restart block I is a (Composer, Int) -> Unit that holds its arguments and re-enters ContextMenuArea. Other holders, such as the vertical Pager and the vector-class names, are written separately. The profile editor's sponsor-link list type also needs a look alongside this work.

A test should check the mask handling for each entry point. A defaulted enabled must come out true even when the raw argument is false, and a supplied colour long must produce the same Color value after packing and unpacking. The parameter indices are the other thing to pin down: containerColor at 8 and tonalElevation at 12 in AlertDialog, singleLine, maxLines and minLines at 17 to 19 in OutlinedTextField, dragHandle at 9 in ModalBottomSheet, and tint at 3 in Icon. An off-by-one there would silently pick the wrong default.